Several tests set up the phone in their own way, and the copies drift apart. The code that mounts the primary storage volume is repeated in the gallery test, and that copy never reports any free space. The code that gives each SurfaceView its surface is written three times, and not every copy hands the callbacks the same holder. I want one shared setup for each, so every test sees storage and surfaces the way the app would on a device.

Right now `AppRun.device` mounts a volume at `Environment.getExternalStorageDirectory()`, registers `ShadowStatFs` stats for it and initialises `DevMountInfo`. `GalleryTest` repeats the volume and `DevMountInfo` steps for its temporary root but registers no stats, so that root has no free space. Surface delivery is also copied. `StartApp` has a private recursive walker that calls `surfaceCreated` with the shadow's `FakeSurfaceHolder`. `H264ActivityTest` and `ShareTest` look up `R.id.surfaceview` and pass `surface.getHolder()` instead. The copies do not agree, and the two tests only reach one known id.

I'll move the storage steps of `device` into a helper in `AppRun` that takes the app and a root. `device` then calls it with the external storage directory, and `GalleryTest` calls it with its own root. I'll also move the walker into `AppRun` as a package-level method. A helper that takes a root fits better than a second copy with a flag. The walker will pass the view's own `getHolder()`, which is what the activity would get from a real window, not the fake holder. `StartApp` and both tests can then walk the decor view, and the two tests lose their SurfaceView imports. `GalleryTest` loses the StorageManager, StorageVolume, UserHandle and DevMountInfo imports.

There are two behaviour changes to check. First, walking the whole decor view reaches every SurfaceView in a layout, not only `R.id.surfaceview`, so I should confirm that extra ones don't start unexpected work. Second, the gallery root now reports free space. That is probably more realistic, but any code path that checks space may act differently.

A test should pin down that the H264 setup still reaches previewing, connected and status received. It should also check that the gallery still lists the media it saved.